In the composite commodity search child tab fragment, the price-sort handler and the keyword search method each copy `childFragmentManager` into a throwaway local before walking its fragments. This adds noise and a needless `var`. The code should read the child fragments directly, with no change in behaviour.

When the price sort toggles, the click handler copies `childFragmentManager` into a mutable local `fragmentManager`. It then iterates its `fragments` and re-runs the search on every `CommoditySearchListFragment`. Status 2 maps to order argument 0 and anything else maps to 1. The keyword path is guarded by `isAdded`, so calls made before the fragment is added are ignored. It also copies the manager into a local before reading `fragments` and dispatching to `DynamicFilterFragment.searchByKeyword` and the other cases. Neither local is ever reassigned, and the `var` suggests it might be.

I access `childFragmentManager.fragments` directly in both places. In the keyword method I keep the `fragments` val, since it still names what is iterated. This is purely a readability cleanup. The getter is read once in each path either way, and iteration order and the `isAdded` guard stay the same. No other files change alongside this. No new test is needed here; existing sort and keyword search behaviour should stay unchanged.